The MainActivity tests are not isolated from one another. Each launched activity stays alive after its test ends, and its pending frames and endless animations carry over into the tests that follow on the shared main thread. The check for "继续相伴" in the ending flow is also wrong: it expects the title to be gone. What the user actually sees afterwards is the title together with "新的相伴", and no "继续相伴" button. Each test should start clean and assert what is really on screen.

Right now `launch()` returns the controller from `Robolectric.buildActivity(MainActivity::class.java).setup()`, and nothing ever tears that activity down. The main thread's Choreographer outlives the test, so frame callbacks the activity still waits for, including endless animations, remain queued into later tests. The helper side is changing as well. `Ui.resetApp` pauses `ShadowChoreographer`, and `Ui.settle` advances the clock in small steps instead of idling the looper outright, so frames arrive only as time moves. That makes it even more important that each test ends the activity it started and runs whatever frames remain. I keep the controller in a nullable `shown` field set by `launch()`. An `@After` then pauses, stops and destroys it and calls `Ui.settle()`. Tests that never launch leave `shown` null, and the safe calls handle that. Tearing down inside every test instead would be easy to forget.

The ending test also needs correcting. The old assertion, that the title vanishes after clicking "继续相伴", probably came from walking dialogs that had already been dismissed. Dialog walking will filter on `isShowing`, so the texts will reflect the live screen. There the title remains alongside "新的相伴". The test should pin that both are present, that "继续相伴" is gone, and that `endingSeen` is set.